The dashboard screen no longer matches the reworked base activity and ad loader. It still asks for the list of activity names and loads its ad through calls that no longer exist, and it hides the action bar through an unclear call. It should build and behave as before.

When the action bar should be hidden, initialization calls actionBar.b(false), a name whose meaning is unclear. Replacing it with ActionBar's own hide() says what is meant. When selectedIndex is -1, the method looks up this class in getActivityNames(). The base class now provides that list as getActivityClasses(), backed by R.array.activity_000_classes. MivorioRecyclerActivity builds components from getPackageName() + "." + entry, so the entries are class names relative to the package. That fits the existing comparison against packageName plus the entry, and the loop can stay as it is.

For ads, AdLoader.loadBanner now takes a placement. The contentAdLayout slot matches AdConfig.Placement.CONTENT, which the gallery screen also uses. I also need to fix the comment that still names loadAd. AdLoader.initialize() stays last. A test should check three things: the action bar is hidden when shouldHideActionBar is true, selectedIndex resolves to this class's position in the array, and a CONTENT banner is requested only when shouldShowAds is true.